Writes to PreferenceStore go through a method named putString2, while reads already use getString. The odd "2" name confuses readers and breaks the pairing with getString. Every caller across the app, including saved login names, should use a plain putString so storage calls read consistently.

In this activity, saveLoginName stores "login_user_name" through getDefaultInstanceCompat, and login stores a non-empty login id under "login_user_name_temp" through getInstance. Both use putString2. LoginPresenter later reads "login_user_name_temp" back with getString. Why the writer has the suffix is unclear. The name suggests a second variant, but the calls pass the same arguments a plain string setter would take. So I'm renaming the call sites to putString rather than adding a wrapper that keeps both names alive.

Every caller has to move together, or the build breaks: the login activities, the login and account callbacks, auto-reply, hot words, file preview icons, category helpers, sort and env settings, steelworks history and the URL dialog callback. On PreferenceStore, I still need to check that putString is declared and that it writes the same way putString2 did, with the same key and commit or apply behaviour. Otherwise a saved login name or cached JSON could silently stop persisting. A test should store a value with putString and read the same key back with getString on both getInstance and getDefaultInstanceCompat.